MapsActivity exposes the same preference store under three names. These are the appSharedPreferences property and the two wrapper methods getSettings() and getAppPreferences(). It also keeps placeWithWeathers as a second field that points at placesWithWeather. Callers pick among these names at random, which makes the code harder to read and search. We want a single accessor for preferences and a single name for the place list, with behaviour unchanged.

MapsActivity holds appSharedPreferences and also defines getSettings() and getAppPreferences(), and both of those just return appSharedPreferences. Separately, placeWithWeathers is a @JvmField set to placesWithWeather, so both names refer to one ArrayList. In the map-type click listener, every branch (Temperature, Precipitation, Wind, Cloud) persists the chosen type through getAppPreferences().putString(...). MarkerWeatherUpdater reads isMetric() through getSettings() and walks placeWithWeathers. MapsResultHandler reads the saved latitude and longitude through getAppPreferences(). Having several names for one object adds nothing and invites drift.

I'm keeping appSharedPreferences because it is the real property and the others are only aliases. From Java, the property is reached through its generated getter, getAppSharedPreferences(). Inside Kotlin, the selectLayer call in onCreate reads appSharedPreferences directly. I'm removing the two wrapper methods, the duplicate list field, and the PreferenceStore import, since nothing in the activity needs it anymore. In the click listener, each putString call switches to getAppSharedPreferences(). The argument order ("Temperature", "map_type_key") stays exactly as it is, because changing it here would be a separate change. MarkerWeatherUpdater's comment also changes to name placesWithWeather.

Other files may still call the removed members, so I need to search the whole project for getSettings, getAppPreferences and placeWithWeathers, or the build will break. There is no runtime edge case, because each alias returned the same instance. A test should check that choosing each map type still stores the same value under the same key. It should also check that marker updates still find their entry in placesWithWeather.